The app-edit bottom sheet calls its own Fragment framework through short, unclear method names (Q0, W0, U0, H1, J3, w3). This makes the code hard to read and review. It also imports AppSettings from app.profiles, while the related profile screens are moving to one shared app.restriction package. The sheet should read like ordinary Fragment code using the standard AndroidX names and the shared AppSettings type. Behaviour must not change: selecting, deselecting, per-mode limits, the accessibility prompt, saving and closing all work as they do today.

EditAppsSheet is a BottomSheetDialogFragment that edits which packages belong to an installedApp. In onPackageAction it fetches the host as a BaseActivity via Q0() and bails out unless H1() holds. It toggles the package in installedApp.packageTypes. For mode 1 it checks AppNavigator.isAccessibilityServiceEnabled(W0()). Otherwise it opens AccessibilityOnboardingSheet through J3(...). onViewCreated reads its context from W0() and its arguments from U0(), and passes Q0() into AppListAdapter. onClick saves through BlockConfigStore.getInstance(W0()) on R.id.save, then calls w3() to close after either button. What these names mean is unclear from this file, and every reader has to guess. From how they are used, and from the sibling screens (ProfileListSheet, ProfileNameDialog, ProfileAllAppsFragment) I am moving the same way, they map to getActivity, requireContext, getArguments, isAdded, show and dismiss.

I am switching to the public AndroidX names rather than wrapping the cryptic ones in local helpers. Helpers would add another layer that still hides the behaviour, and overriding or calling the framework names directly is what any Android reader expects. The AppSettings import moves to app.restriction because the other profile screens now import it from there. Keeping two AppSettings types would probably break the Parcelable hand-off through the "installed_app" argument. I still need to check that nothing else in the project imports app.profiles.AppSettings.

The main edge case is requireContext(), which throws when the fragment is detached. In onPackageAction it only runs after the null and isAdded() checks, so it is covered. In onViewCreated and onClick the view exists, so the fragment should be attached. The getArguments() result is still null-checked before the parcelable is read, so a missing bundle stays harmless. One thing I leave alone is fragment.getTag(): it is called on a sheet that has not been shown yet, so it probably returns null. That matches what the neighbouring screen passes after its own rename, so I leave it as is.

Tests should pin down several points. A tap on an already-listed package removes it whatever the mode is. Mode 1 with the accessibility service off opens the onboarding sheet instead of adding the package. The existing per-mode limit still applies. Save writes installedApp.profiles through BlockConfigStore, and the sheet dismisses after either button. A compile across the module also confirms that the app.restriction AppSettings is the type the adapters and store expect.